Each of the four list adapters (RunListAdapter, SearchNewsAdapter, ProductListAdapter, SearchEquipmentAdapter) builds its own identical image-display settings and has its own fallback ImageLoader setup. The row-image behaviour should be defined once, at app level, so the lists stay consistent: placeholder while loading or on an empty or failed URL, EXIF-aware, low-memory bitmaps.

Today every adapter constructor builds the same DisplayImageOptions: memory and disk cache, considerExifParams, SimpleBitmapDisplayer, adapter_img_default for loading, empty URI and failure, and RGB_565. It passes these to displayImage. If ImageLoader is not yet initialised, it calls init with createDefault. LshApplication.onCreate already builds options with only the two cache flags, followed by an ImageLoaderConfiguration with a 4 MB memory cache. Those options are probably registered as the configuration's default display options, but I still need to confirm that. Because onCreate runs before any activity, the adapters' fallback init is probably dead code.

I will move the full option set into the application options and let the adapters call the two-argument displayImage, so the app-wide defaults apply. I am not adding a shared options constant, because that would keep two sets of defaults alive. Any other screen that displays images without its own options, possibly RunDetailActivity, will now also get the placeholder and RGB_565, so those callers still need a look. A check should confirm that a row with an empty or broken URL shows adapter_img_default.